Overlay views that sit at exactly the same depth from the camera sometimes vanish. In postDraw, the stacking order is built by keying each visible view on its inverse depth, so when two views share a z value only the last one is kept. The others never return to the container after it is cleared. Every visible overlay should be shown, even when several share a depth. Views at equal depth should keep their iteration order, and the existing far-to-near stacking should be preserved.

Right now postDraw walks mViews twice. The first pass collects anchor positions for projectOnScreen. The second pass pairs each view with its projected point by index. A visible view that lands on screen with a positive z goes into the TreeMap screenKeyViews under the key 1.0 / point.z, mapped to its overlayID. reorderAndUpdateOverlayViewsInScene then gets the map's values. The map holds one String per key, so a second view at the same depth overwrites the first. The existing comment even says equal keys keep only the last ID. The overwritten view is still marked VISIBLE but never gets re-added after removeAllViews.

I'll make the value a list of IDs per key and use getOrPut to append. The ascending key order stays, so smaller positive z is still added later and drawn on top. Within one key, the IDs stay in iteration order. Flattening the values hands the same Collection<String> shape to the reorder step, so that function needs no change. I'm not nudging the keys with an epsilon, because that would invent a false ordering and could still collide. I'll also take one snapshot of mViews with toList and use it in both loops. The index pairing then can't drift if the map changes in between, and I'll update the comment to say so.

A test should place two or more visible, on-screen views at identical z. It should check that all of them appear in the container, ordered by their iteration order. Views at different depths should still be ordered far to near.